The web dialog tests do not show that each event happens exactly once. A page that fails with an error might report a second error later, when the load timeout runs out. The JP purchase test also starts from the wrong place. It opens the "vc done" page and then sends a purchase command by hand, so it never tests the path a player actually takes, which is opening the coin purchase page. I want the JP tests to cover that real path from the coin page to a single "done" page that shows the balance. I also want them to confirm that an error is reported once and not again after the timeout.

The error test on the JP dialog stops the local server, loads the coin "vc done" URL, and waits until the recorder hears something. The server then starts again in the finally block. Nothing lets the clock run past the point where a load timeout would fire. If the dialog reported the connection error and later also reported a timeout error for the same load, the test would not notice. To catch that, I advance the main looper by eleven seconds after the first error. I use Robolectric's shadowOf on Looper.getMainLooper() with a Duration. I believe this is past the dialog's load timeout, but I still need to confirm the timeout value in the dialog code. The checks after the finally block then run on whatever has been heard by that point.

The purchase test, coinPurchaseFromPageEndsUnpaid, loads the done page and waits for "coins: 300". It then navigates the WebView to an ngcore:///iab_purchase URL and expects two requests to /_coin_vc_done. That exercises the command handling, not the flow a player follows. Its count of two also mixes the test's own load with the purchase's load, so a duplicate load could hide in it.

I am renaming the test to coinPagePurchaseEndsUnpaid. It will load /_coin_buy?product_id=coin_300 through WebDialogController and wait for the done page. It will assert exactly one request to /_coin_vc_done and check that the page still shows "coins: 300". This fixes the count at one, so a second load or a repeated callback would fail the test. The WebView import goes away because I extract the BrowserWebView shadow straight from the dialog. Looper and Duration come in for the timeout idle.

Other changes belong with this one. The CN dialog test gains the same coin-page purchase test. On CN a progress dialog shows above the web dialog, so latestDialog has to pick the last CNWebDialog shown rather than the latest dialog of any kind, and the Unity screen test should use that helper too. The bank and document Service listeners need to remove themselves in onDismiss, so that a later dismiss does not call an old caller's onComplete again. A test should show that each of those callbacks fires once. The crash report test should also confirm that exactly one report arrives.